The history screen test only checks that a poster drawable shows up. It never checks that the image loader keeps fetched posters on disk. If disk caching breaks, posters are refetched on every view and nothing catches it. The test should confirm that a fetched poster lands in the disk cache under its URL.

Right now the HistoryActivityTest waits until the watched row's cardView ImageView has a drawable, then moves on to the other row's text. That tells me the poster displayed. It does not tell me whether Universal Image Loader wrote it to disk. The app probably configures the ImageLoader with a disk cache, and a regression there would go unnoticed, because the image would still render from memory or the network. The same gap probably exists in SearchActivityTest, so I'll add a matching check there for its own poster URL.

Once the drawable is non-null, I'll ask ImageLoader.getInstance().getDiskCache() for the file keyed by AppRun.BASE_URL plus "poster/1001.jpg" and assert that it exists. I'm checking after the waitFor because the disk write should have happened by the time the image is shown. I still need to confirm this with the loader's actual display options, since cacheOnDisk has to be enabled for it to hold. Keying on the full URL leaves the filename generator behaviour to the cache, since getDiskCache().get maps the URL itself. The test needs the ImageLoader import.